The metronome settings dialog binding lets callers write the accent, beat and subdivision selection flags directly as public fields, and doing so does not refresh the views. Callers should only be able to change these values through the setters, which update the bindings. They still need to be able to read the current values.

Today DialogPlaybackSettingsMetronomeBinding exposes accentSelected, beatSelected and subdivisionSelected as public Boolean fields. It also declares abstract setters for each of them. The setters in the subclass presumably store the value and schedule a rebind. Anyone who assigns a field directly skips that step, so the rows can show a stale selection state. Across the other bindings I am adding read accessors next to the setters. I want this class to follow the same pattern.

I will make the three fields protected. That way the implementing subclass can still assign them. I will add getBeatSelected, getAccentSelected and getSubdivisionSelected, marked @Nullable, because the fields are boxed and may hold null. Per the comment, a null value counts as false when bindings run, and the getter returns the raw null rather than false. Any code that writes these fields directly from outside the class still needs a look, and it should move to the setters. A test should set each flag through its setter and confirm that the matching getter returns the same value, null included.